In the switch-account dialog, the local variable holding the logo ImageView is named as if it were a text view. That misleads anyone reading the logo-handling code. The name should describe an image, and the same naming cleanup is wanted across the other SDK dialogs.

In SwitchAccountDialog, after dialog.show(), the code looks up the view with id "switch_iv_logo" as an ImageView and stores it in a variable called logoText. If Constants.LOGO_RES is empty according to Kits.Empty.check, it hides that view. Otherwise it sets a drawable resolved through ResourceUtil.getDrawableId. Nothing here is text, so the "Text" suffix is wrong and suggests a TextView. ExitGameDialog has the same pattern with "iv_logo", and I'm renaming both to logo so they stay consistent.

This is a pure rename of a method-local variable. The lookup id, the visibility condition and the drawable loading all stay exactly the same, so behaviour doesn't change. I'm not pulling the duplicated logo logic into a shared helper in this pass, because that would turn a naming fix into a refactor. I'll apply the same naming care elsewhere, for example the step layouts in FindAccountListDialog and dialogWidth in FindPasswordDialog. Since the rename is local, a compile is enough to check it. No new test is needed.